The grove feature's central class carries an unclear numeric suffix, Grove0411, and the client setup, item registration, tests and probe tools all refer to it under that name. It should go by a plain, descriptive name across the codebase so the code reads clearly and stays consistent.

Today the client initializer imports com.bridavio.Grove0411 and passes Grove0411.SAPLING into the render-layer registration, next to the BridaVioBlocks entries. The suffix on the class name says nothing about its purpose. I want the class called simply Grove in the com.bridavio package. A rename means every reference has to move at the same time, or the build breaks. That covers this client class, BridaVioItems (the purified vine heart block item wraps SAPLING), ClientRegistrationTest, GroveTest, and the probe in the tools package. Those callers use SAPLING, HEART, RESONANCE, plan, grow and alive. I only change the name those members are reached through, not how they behave.

The probe class is still named Flora0411Probe. Renaming it probably belongs to a separate decision, so I leave it alone. I should also search for string or reflective references to the old name. The existing tests are enough to confirm the rename: the sapling's render layer in ClientRegistrationTest, and the grove growth and aura assertions in GroveTest.